The state overlay and many views look up ids and layouts through separate hand-kept holders such as StateIds, ViewIds and LayoutIds. Some of these sit in odd packages. Lookups should go through the app's generated R class, so ids stay consistent across modules and tests.

StateLayout sets its own id from StateIds.stateLayout and finds an existing overlay in attachTo with findViewById on that same constant. Other code holds its own copies of id tables: res.ViewIds, commonui.LayoutIds, app.res.LayoutIds, and even an o8.R for the material-dialog ids. If one of these tables drifts from the ids the layouts really declare, lookups return null and the code throws on a !! or quietly adds a second overlay. I want StateLayout to use com.belberio.evrotix.R.id.stateLayout in both places. The id it sets and the id it looks up must stay the same value, or attachTo stops finding the layout it already added.

The same move applies elsewhere. StatePageTest finds the overlay by R.id.stateLayout. The fragment tests use R.id.channel_layout. Adapters and dialogs inflate R.layout entries and look up R.id views. The KDoc that names the id needs to change with it. Whether StateIds still has other users needs a look before I drop it. A test should confirm that calling attachTo twice on one container gives back the same StateLayout, and that findViewById(R.id.stateLayout) on a screen still finds the overlay.